The cookie serialization class calls single-letter accessors and builder methods on the cookie type (s, z, o, g, j, i, and so on). Nobody can tell which field is written or read where, so checking that the write and read orders match is guesswork. The serialization and deserialization paths should use the cookie library's real, descriptive API. Behaviour and the stream format must stay exactly the same, so cookies already stored keep loading.

Right now writeObject writes two objects, a long, two more objects and then four booleans, all through opaque calls like cookie.s() and cookie.z(). readObject reads the fields back into local variables named name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. It then rebuilds the cookie with builder.g, j, d, e or b, h, i, f, and a. The comment at the top insists both sides match exactly, and the local variable names in readObject tell me what each slot holds. I am switching to name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent() on the write side. On the rebuild side I use name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. Every write keeps its existing position, so the byte layout is unchanged. I am not reordering anything or adding versioning, because that would break stored cookies.

The hostOnly branch is the subtle part. When hostOnly is true it picks hostOnlyDomain, otherwise domain, and that mapping has to be preserved. The persistent flag is still read and, as before, not passed to the builder. Probably the builder infers it from expiresAt, but I should confirm that before relying on it. Other files probably use the same short names, so the dependency setup and those callers need a look too. A test should serialize cookies that cover host-only and domain cookies, secure and httpOnly both on and off, and persistent and session expiry. It should round-trip them and assert every field is equal. Ideally it also reads a stream written in the current format.